Every place the app opens its SharedPreferences passes a bare 0 as the mode. This covers the user session data, the device push token, the Firebase token handler and the flight-tracker favourites. A reader has to know that 0 means private mode, and lint flags the magic number. These calls should state the intended private mode explicitly, with stored values and behaviour left exactly as they are.

Right now DataUser opens the MyApplication.DATA_USER preferences in three places: loadInfo, the save path that writes the user id, token and "userinputs", and deleteStorage. Each passes the literal 0 as the mode. DataDevice's pushToken getter, the onNewToken handler in MyFirebaseMessagingService and the preferences() helper in JSONManagerFlightTracker do the same. Context.MODE_PRIVATE is defined as 0, so swapping the literal for the named constant is purely about readability and intent. Files created under the same names stay readable, and no migration or key change is needed. I'd rather name the constant than add a shared helper that wraps getSharedPreferences. A helper would be a bigger refactor across Kotlin and Java call sites, and the task is only to make the mode explicit.

Each Kotlin file that uses the constant needs an import of android.content.Context, and so does the Java JSONManagerFlightTracker. The Firebase service is itself a Context, so its file probably already has Context available or needs the import too; I should check that. I also want to search the project for any remaining getSharedPreferences(..., 0) calls so none are missed. There's no behavioural change to test. The useful check is that DataUser still round-trips userId and token through its save and load methods, and that deleteStorage still resets userId to "-1".